Enemies and hazards currently store the "damage" value from their definitions (or the config default) in the field named maxSpeed. Damage should instead land in a field whose name says it is the hit damage. That way readers stop confusing speed with damage, and anything that reads damage gets the right value.

Right now SharkEnemy.loadStats parses the "damage" attribute, falling back to config.damage, and assigns it to maxSpeed. The other stat fields have unclear names too. HP goes into accelerationX and velocityX, and speed goes into previousPosition.x and currentSpeed. Damage is the one that most clearly sits in a field named for something else. The same pattern repeats across many enemy classes and HazardEntity. I'll put damage into a dedicated hitDamage field on the shared base instead of keeping the misleading alias. Renaming only where damage is stored, and leaving HP and speed alone, keeps the change narrow.

Each loadStats that wrote damage to maxSpeed has to switch. That covers the shark, fish, piranha, puffer fish, spider, mole, dragonfly, peashooter, fire trap, smasher, fireball, angler fish and hazard. Any code that reads maxSpeed as damage, such as collision or contact handlers, probably needs to read hitDamage too; that still needs a look. The field also has to exist on both the EnemyEntity and Actor2 lines, since HazardEntity extends Actor2. Parsing behaviour stays as it is: missing keys fall back to the config default, and non-numeric text still throws. A test should check that a definition's "damage" attribute, or the default, ends up in hitDamage after loadStats.